The footer TextView that shows "Created by X at Y" under the history and notes lists has a misleading name. It is called placeholderView in some activities and dummyView in others. The view holds real content, so a clear, consistent name would make the footer code easier to read and maintain.

In PatientHistoryTask7.onPostExecute, a local TextView is set from the static field Others_Uhid_OP_PatientHistoryActivity.placeholderView. The code makes its text black, adds it as the list footer, then sets the "Created by ... at ..." text. The same pattern appears in the plan-of-care, operation-notes and prescription-notes tasks, which use either placeholderView or dummyView. Neither name says what the view shows. I want to rename the field to createdByView in every activity and rename the local variable to match.

This is a pure rename, so behaviour stays the same. The order stays the same: color, then addFooterView, then setText. The view stays static where it was static. Each activity's field declaration and its initialization probably need the same rename, and comments that mention the old names should change too. I still need to check every reference to both old names across the project, including layouts or other tasks. Nothing new to test beyond confirming the build compiles and the footer still renders its text.